In PSFormularV2, the percentage computed from Quantity over QuantityTarget sits in a variable named as if it were a facing percentage. Readers can easily mix up facing and quantity checks. Rename it so the name says what it holds, with behaviour left unchanged.

Right now the block computes Utils.round((chande.Quantity / chande.QuantityTarget) * 100, 9) and stores it in percentFacing. That value then drives the displayed result.Value, which is capped at 100%, and the pass test, which fails when the percent is under 70 or when the truncated quantity is below the truncated 70% target. Nothing in it involves Facing, so the name misleads. The same kind of cleanup is going on across other formula classes, where osa, osit, ojtCount, kternal and Quantity-named facing counters are being renamed to match what they hold. I am renaming this one to percentQuantity for the same reason.

This is only a rename inside one local scope. The arithmetic, the rounding precision, the 100 cap, the 70 threshold and the targetNeedTraning comparison all stay exactly as they are. The comment about a zero QuantityTarget giving Infinity or NaN still applies and I am leaving it alone. If there are tests, they should show that results are the same before and after, for example that a target of 15 with a quantity of 10 still fails.